The header and loading views tint their backgrounds, icons and images through small in-house helper classes: ViewTints, DrawableTints and ImageTints. These duplicate what AndroidX already offers. We want them to use the standard AndroidX compat APIs, so tinting behaves consistently across API levels and there is less custom code to maintain.

Right now HeaderView builds a ColorStateList and hands it to ViewTints.setBackgroundTintList for the logo container. It also tints the toolbar's navigation icon through DrawableTints.setTint, but only when getNavigationIcon() is non-null. LoadingIndicator does the same kind of thing for its image with ImageTints.setTintList. These wrappers probably just forward to the platform or compat calls. I'll swap each one for its AndroidX counterpart with the same arguments: ViewCompat.setBackgroundTintList, DrawableCompat.setTint and ImageViewCompat.setImageTintList. I'm keeping the null guard on the navigation icon as it is. I won't add a new shared helper, because the compat classes already handle the version checks.

Once all callers are migrated, the old helper classes and their imports should be deleted. Other files that still use them need a check first. The build also needs the androidx.core dependency, which is probably already present. A test should confirm that the logo container's background tint list and the image view's tint list equal the ColorStateList that was built. It should also confirm that the navigation icon gets the text color, and that nothing fails when there is no navigation icon.